The store accessors (account, secure, settings, session) live in a generic util package and are called as free functions taking a Context. Callers across the app should use them from the preferences package, in Context-receiver style, so store access is grouped and reads consistently.

In TargetRangeActivity, the BeginnerProgress passed to the target range presenter gets its account store from util.getAccountStore(this). That helper sits in a catch-all util package, apart from the rest of the preference code under app.prefs. The sibling accessors getSecureStore, getSettingsStore and getSessionStore work the same way. I am moving them into app.prefs and making them extension functions on Context. That puts them next to AppSettings, and call sites read like the other Context helpers. I prefer this to keeping a util wrapper that forwards to the new place, because a forwarding wrapper leaves two spellings in use.

Here the change is only the import and the call form. this.getAccountStore() resolves against the activity as a Context. The diaryRepository argument is untouched. Behavior should stay identical if the extension body matches the old one, though I still need to confirm that. Every other caller has to move at the same time: LogoutController, SettingsFragment, ReportViewModelFactory and the post-login launcher. A successful compile is the main check that no call site is left behind.